Recent stickers from different packages that share a sticker id overwrite one another. Saving one silently removes the other from the recent list. A sticker should be identified by its package together with its id, so each package's stickers are kept separately.

Today the sticker table's primary key is just id, and the DAO's insert uses INSERT OR REPLACE. When a sticker from another package arrives with an id already stored, REPLACE deletes the existing row and writes the new one. Ids are probably only unique within a package, so stickers collide across packages. The fix is a composite primary key of package_id and id on StickerEntity. The REPLACE statement itself stays unchanged, so re-adding the same sticker from the same package still just refreshes its added_time, and that decides its place in stickerFlow's newest-first order. I only update the comment to describe the new key. I also add an index on added_time, since that ordering queries it.

The schema change means bumping the database version from 1 to 2. The open helper's CREATE TABLE, identity hash and validation key positions all follow: package_id becomes key position 1 and id position 2. No migration is declared, so I still need to check how existing version 1 databases are handled on upgrade, probably with a destructive fallback. A test should insert two stickers with the same id under different package_ids and assert that both survive. It should also check that re-inserting the same pair replaces the row and moves it to the front.